The launcher test walks through picking a level and a vehicle. It checks the title, description and spec text on each preview item, but nothing checks the preview picture. If a level or car thumbnail fails to load from the assets, the item falls back to its "No preview" label, and the test still passes. I want the test to confirm that the first level and the first car each show their real thumbnail and that the "No preview" fallback stays hidden. Otherwise missing or broken preview art can ship without anyone noticing.

Right now the test builds the level select screen from the launcher and reads the title and description labels of the first child of level_select_content_block. It does the same for the vehicle list, comparing each spec label against an expected array, and then clicks the item and feeds the result back. The preview image views, game_level_preview_image and vehicle_preview_image, are never inspected. Neither are their status labels, game_level_preview_image_status_label and vehicle_preview_image_status_label, which probably show the "No preview" text when loading fails. So a broken asset path or a decoding failure is invisible to this test.

I'll add one small private helper that takes the item view plus the image id and status id. It asserts that the ImageView has a non-null drawable and that the status label's visibility is View.GONE. I'll call it for the level item before the click and for the car item right after the spec loop. One helper fits better than copying the two asserts into each flow, because the level and vehicle layouts follow the same pattern with different ids. Checking both the drawable and the label matters. A drawable alone could come from a placeholder set in the layout, and a hidden label alone doesn't prove an image is there. I should still look at how the preview items load thumbnails to confirm that failure makes the label visible rather than leaving it GONE.

This needs imports for assertNotNull and ImageView. The check should run before performClick, while the item is still attached to its list activity. Under Robolectric, asset decoding probably yields a real drawable, but that is worth a quick look if the assertion fails unexpectedly.